The chat-accept test for the home screen is too broad in its final check. After the user accepts Devika's chat, it fails if any dialog at all is still showing over the main activity. So an unrelated dialog can break it, and when it does fail it does not say which dialog was left. What the test should really guard is narrower: the answer's own notice, meaning the multi-queue success or error dialog, must not linger over main. A failure should also name the dialog classes it found.

Right now the test waits until the home view model's getMqUserAcceptRejectChat holds an ApiState.Success. It then lets about thirty more ticks pass and asserts that none of ShadowDialog.getShownDialogs() is both showing and shown on main. That catches every dialog on main. A dialog with nothing to do with the accept answer would fail it, and a bare assertTrue tells me nothing about which dialog was there. The behaviour the class comment describes is narrower: no notice of the answer left over main once the chat screen opens.

The answer's notices are the multi-queue success and error dialogs. I understand them to be raised from an observer in FragmentHome4, though the exact wiring is worth a look. So I will filter the shown dialogs on three things: isShowing, shownOn(main), and being an instance of MultiQueueSuccessDialog or MultiQueueErrorDialog. I will collect the simple class names into a list and assert the list is empty, putting the list in the message so a failure reports what was left. I keep the shownOn check so that a dialog on the chat screen itself still does not count. The class comment gets a short clarification of what "notice of the answer" means. The imports needed are the two dialog classes, List and Collectors.

A narrower check could miss some other kind of stale notice. But those are the only notices tied to this answer, so the check matches the intent. Everything else stays as it is: the wait, the tick loop, and the check that ChatScreenActivity is started only once.